The buy-horse screen no longer compiles alongside the related screens being updated, such as buy group, group horse and horse profile. Two things break it: the default share read from the percent spinner, and the stored user lookup for the biometric prompt. I want the screen to build again with the same behaviour. The first spinner option should still be preselected for the purchase, and the biometric check should still be tied to the signed-in user's email.

Right now, when the percent list is non-empty, the screen fills the MaterialSpinner and immediately passes the first entry to mPresenter.setPercentOfHorseToBuy through the Kotlin property form `items`. The spinner's accessor is probably a generic getItems, and Kotlin will not expose a generic getter as a synthetic property, so `items` does not resolve. I'll call getItems<String>() explicitly and keep the existing isNotEmpty guard, which keeps get(0) from hitting an empty list. The trailing toString() is unchanged, so a null result would still become the literal "null" string.

The second fix is the biometric path. The extension getUser() is used there to pass the stored user's email to BiometricUtils.authBiometric. A bare getUser() inside this activity probably now resolves to, or clashes with, another getUser in scope. I'll alias the import to getStoredUser instead of renaming the extension, since renaming would ripple across the project. The same alias is being applied in BuyGroupActivity and GroupHorseActivity, and HorseProfileActivity gets a storedUser alias. The other imports in this file, such as getUserToken, stay as they are.

A check should confirm three things. The first spinner value reaches the presenter on load. The biometric prompt receives the stored user's email. When biometrics are off or unavailable, the button goes straight to onPurchaseButtonClicked.